The seeker adapter types its photo options as the project's own ImageOptions class. That wrapper is being phased out, and the helpers that load images work with Glide's RequestOptions. The adapter, its view holder and the shared options object should use Glide's RequestOptions directly. Then the seeker list matches the other screens, and its thumbnails keep loading with the same default photo settings.

Today SeekerAdapter imports app.image.ImageOptions. It builds one shared optionsRequest by passing a fresh ImageOptions to defaultPhotoOptions. Each ViewHolder takes that object as optionsRequestWithCaching and exposes it as optionsRequest. Other parts of the app are moving to com.bumptech.glide.request.RequestOptions: BaseActivity, ActivityDialogHelper, the upgrade fragments and several runnables. defaultPhotoOptions and the loadThumbnailImage path are probably being retyped to match, so this adapter has to follow or it stops compiling. I don't want a conversion layer between the two types. That would keep the wrapper alive for no benefit. Swapping the import, the two declared types and the ImageOptions() call in the shared field is enough.

The constructor parameter and the holder's optionsRequest property both need the new type. The adapter's field should keep building from an empty RequestOptions() fed through defaultPhotoOptions, so every holder still shares one options object. I still need to check the app.ui2 helpers, defaultPhotoOptions and loadThumbnailImage, for their new signatures. I also need to check whether any other caller constructs these holders with an ImageOptions. A test should confirm that seeker thumbnails still load with the default photo options, and that every holder receives the same instance.